ImageLoadTask holds two copies of the same image-loading logic: one for the job that receives a context and one for the job that reaches the cache through a target view. Each copy checks the image cache, downloads and decodes the URL on a miss, stores only successfully decoded bitmaps, and logs failures. Any fix to caching, connection handling or error handling has to be made twice, and the copies could drift apart. I want both jobs to go through one shared loading path, with the same observable behaviour as today.

Both jobs in run() do the same thing. The one that takes a context casts view to the URL and extra to an ImageCallback. If context is non-null, it gets ImageCache.getAppInstance(context) and tries getBitmap(bitmapUrl). If there is no bitmap, it opens an HttpURLConnection, decodes the stream with BitmapFactory, and disconnects in a finally block. It calls putBitmap only when a context exists and the bitmap is non-null, and any exception is logged under "ILoad". Case 3 repeats this block almost word for word. The only difference is that its context comes from targetView.getContext(), and caching is skipped when targetView is null. Afterwards the first job posts a DeferredTask2 with mode 1, and case 3 posts a new ImageLoadTask with taskType 4.

The project already has JsonParser.loadBitmap(context, url), so I plan to call it from both places instead of adding another private helper in this class. Keeping one loader for the whole project is the point. Before I rely on it, I still need to read it and confirm it matches both copies. It should skip the cache entirely for a null context, fall back to downloading on a cache miss or an undecodable cached file, disconnect in all cases, write to the cache only for non-null bitmaps, and catch and log failures so that it returns null rather than throwing. If any of that differs, the fix belongs in loadBitmap, not back in this class.

The null handling has to carry over exactly. For case 3, I pass targetView != null ? targetView.getContext() : null, which keeps the rule that a null view means no caching. The first job passes context directly. In both jobs the result, even null, is still posted to the main looper exactly as before, so callers see no change in threading or callback order. Once the inline code is gone, the BitmapFactory, Log, HttpURLConnection and URL imports are no longer used in this file and should go. The comments move too: the note about the result being posted even when null now sits beside the single call.

Tests should pin down these behaviours for both task types. A null context, or a null target view, must not touch the cache but must still download. A cache hit must return without a network request. A failed or undecodable download must leave no cache entry and must deliver null to the callback on the main thread. A successful download must be stored under the URL.